The game's undo and redo names are backwards. The method called `redo()` steps back through the move history and signals `Event.Undo`. The method called `undo()` re-applies moves that were stepped back. The list that holds those stepped-back moves is called `undoStack`. Anyone wiring a button or sync path by name gets the opposite action, and the code is hard to reason about. I want `undo()` to step back, `redo()` to step forward, and the stack of re-appliable moves to be named for what it holds. Existing behaviour must not change in any other way.

The history-popping method is currently named `redo()`. When the game is interactive it takes the last entry of `state.history` and writes a copy of the saved game without that entry. It captures the current contents of the same cells into `undoStack`, then applies the entry and signals `Event.Undo`. The other method, named `undo()`, removes the last entry of `undoStack` and pushes a snapshot of the same cells onto the history through `appendHistory`. It then applies the entry and marks the game solved if the board matches the solution. `recordMove` appends to the history and clears `undoStack`. `buildSnapshot` reports two flags: whether the history is non-empty and whether `undoStack` is non-empty. So the history really is the undo stack, and `undoStack` is really the redo stack. The names are simply inverted, and the `Event.Undo` signal inside `redo()` shows it.

I want to fix this by renaming, not by moving logic around. Each method body stays as it is. The history-popping one becomes `undo()`, the stack-popping one becomes `redo()`, and the field becomes `redoStack`. I also rename the local variables and fix the doc comments so they talk about the right operation. Swapping the method bodies instead would come to the same thing, but it would leave the field misnamed and touch more lines for no gain. Fixing only the callers or the UI labels would keep the confusion in the core class.

The main risk is that the method swap is invisible to the compiler. Both methods are public, take no arguments and return void. Every existing call to `undo()` or `redo()` still compiles after the swap but does the opposite thing. I therefore have to find every call site and decide, for each one, whether it was wired by name or by behaviour. A caller that compensated for the inverted names needs its call flipped back. A caller that trusted the names was a live bug and now becomes correct. The field rename is easier, because the compiler catches it. `SudokuSync` clears `session.undoStack` when it resets a session, and `RouteAction` clears `game.undoStack` when it wipes the board. Both become `redoStack`. Consumers of the last flag from `buildSnapshot` probably still need a look too. If `GameSnapshot` names that flag after undo, it is inverted in the same way and should be checked.

The edge cases stay the same because no logic moves. Both operations still signal `Event.Deny` when the game is not interactive or when their source is empty. The history entry is still dropped from the persisted state before it is applied. Cells are still captured before `applyState` overwrites them, so the mirrored entry keeps the values from before the change. A new move still empties the redo side, and reset and sync still clear it.

One thing I must not get wrong is the order of capture and apply in both methods. The comments explain why capturing after `applyState` would store the restored values. The rename must not disturb that order.

A test should pin down the named behaviour, not just the mechanics. After a recorded move, `undo()` should restore the earlier cell value, shrink the history, and make the redo flag true. Calling `redo()` next should put the move back, grow the history again, and empty `redoStack`. A fresh move after an undo should clear the redo side. Both calls should signal Deny when their stack is empty or the game is paused. Redoing into a board that matches the solution should still mark the game solved.